The change-password screen's view model is built with a change-password repository as its second dependency. It needs a repeat-password validation use case there instead, so that checking the repeated password sits in the domain validation layer alongside the other validators.

In FeatureViewModelFactory, case 14 builds ChangePasswordViewModel from four providers. It casts the second one to ChangePasswordRepository from the password package and sits between PasswordValidationUseCase and CredentialsValidationUseCase. The view model's constructor probably now takes a RepeatPasswordValidationUseCase in that slot, which would make the current cast fail at compile time or at run time. I keep the provider order and only change the type of the second cast. The comment says password validation comes first and credentials validation third, and both stay that way. Reordering the providers would break the mapping that the comment describes for indices 10, 13 and 14.

The ChangePasswordRepository import goes away and the new use case's import takes its place. The DI graph that feeds the second provider at this index still needs a look, so that it actually supplies the repeat-password use case. Other factories seem to be moving the same way, for example ForgotPasswordViewModel switching to EmailValidationUseCase. A test should build the view model for index 14 and check that it constructs without a ClassCastException.